The collection table layout pages build their header and row links from values that bean:define exposes to scriptlet code: order, sortedColumn, perspective, resourceUri, contextId, node and name. Those Java variables do not reliably hold what the tag just defined. Rows can carry the previous row's values or none at all, and a missing node or name goes out as the literal text "null" in a link parameter. Each scriptlet should see the value the tag has just stored, for every row, in this layout and in its sibling layouts.

Each bean:define here follows the same sequence: set the page context and the tag's attributes, call doStartTag, then doEndTag, return on SKIP_PAGE, then write output and run the scriptlets. A bean:define tag probably stores its attribute during doEndTag. Any copy into the local variable that happens before doEndTag therefore reads the scope before the new value exists. It gets null on the first pass and the last row's value inside the iterate loops. The sibling layout classes show this clearly: they read findAttribute just before doEndTag. The comment near name already warns that String.valueOf turns a missing node or name into "null" and sends that text as the parameter value.

The fix is to read the attribute again right after the SKIP_PAGE check, once the tag has finished. I do this for order, sortedColumn, perspective, resourceUri, contextId, node and name, using the same casts as each variable's declaration: String for most, plain Object for sortedColumn, node and name. I keep this as a plain findAttribute call and don't restructure the tag calls or derive the values another way, so scriptlet code downstream stays as it is. The handler object _jspx_th_bean_define_4 is reused for several different ids, so each read has to name its own attribute. findAttribute can still return null when nothing is defined under that name, and then "null" can still reach a parameter. The sibling layouts need the same treatment, including refId, selectId and colvar.

A test should render the table over at least two rows with distinct resourceUri, contextId, node and name values. It should check that the first row's parameters carry that row's values and not "null". It should check that each later row carries its own values, not those of the row before. The sort and perspective links in the header should reflect the order, sortedColumn and perspective in the request.